The Idea Campaign detail screen still looks up its layouts, drawables and dimensions through the separate holder classes `LayoutRes`, `DrawableRes` and `DimenRes`, while the rest of the app is moving to the standard generated `R` class for those resource kinds. Keeping two ways to name the same resource makes the code harder to read and search, and it blocks removing the holder classes later. I want this activity to refer to these resources the normal Android way. Its behaviour must not change: the same layouts, header icons, popup position and click handling.

Today IdeaCampaignDetailActivity imports `com.ms.engage.LayoutRes`, `DrawableRes` and `DimenRes` and uses them in a few places. `onCreate` passes `LayoutRes.idea_campaign_details_layout` either to `setupMenuDrawer` or to `setContentView`, depending on `MenuDrawerActivity.isBottomNavigation`. The header adds icon actions keyed by `DrawableRes.action_add` and `DrawableRes.more_action`. The tab view falls back to inflating `LayoutRes.new_tab_view_layout`. The post-info dialog uses `LayoutRes.post_info`. The more-options popup is offset with `DimenRes.arrow_padding` and `DimenRes.headerbar_height`. The same work is happening in sibling screens such as IdeaDetailView, ToDoListActivityOld and ColleagueProfileView, so this file should match them.

The fix is to import `com.ms.engage.R` and switch each layout, drawable and dimension reference to `R.layout.*`, `R.drawable.*` and `R.dimen.*`. The imports for LayoutRes, DrawableRes and DimenRes can then go. I am keeping `StringResourceIds`, `ViewIds` and `ColorResources`. The sibling files keep those too, so switching them here would make this screen inconsistent with the others, and it is a separate step anyway. I will not touch the logic around these calls.

The drawable ids need the most care, because they do two jobs. `addIconAction` registers the icon, and later `onClick` for `ViewIds.image_action_btn` reads the tag with `EngageUtils.getViewTag` and compares it against `more_action`, `ic_link` and `action_add`. If the header still registered an action with the old holder constant while the comparison used `R.drawable`, the two might hold different ints, probably only if the holder values are not simply aliases of `R`. Then the plus button would stop opening ShareScreen, or the ellipsis would stop triggering the terms-of-service flow. So I have to convert the registration and the comparison together, including the `ic_link` branch, even though this file never registers that icon. I should also check that whatever other code registers `ic_link` uses `R.drawable` as well.

The popup offset keeps its exact arithmetic. The x offset is the int cast of arrow_padding. The y offset is the int cast of half of headerbar_height, plus the int cast of arrow_padding. Each part is truncated on its own, and I will not combine them, since that could shift the popup by a pixel. Only the source of the dimen ids changes. The `Gravity.TOP | Gravity.END` anchor on `image_action_btn` stays as it is.

I also need to confirm that every name I reference exists in the generated R for this module: `idea_campaign_details_layout`, `new_tab_view_layout`, `post_info`, `action_add`, `more_action`, `ic_link`, `arrow_padding` and `headerbar_height`. A missing one fails at compile time, which is easy to catch. A resource that exists under a different qualifier would be a quieter problem. Whether the holder classes themselves can be deleted depends on every other user, so that needs a project-wide search before anyone removes them.

A test should open the screen in both bottom-navigation and drawer modes and check that the correct layout inflates. For an open campaign with ideaCampaignEnabled, it should check that the plus action is present and launches ShareScreen with the FILTER_STRING extra. It should check that the plus is missing for a closed campaign, that the ellipsis triggers the terms-of-service flow, and that the popup and the post-info dialog appear in the same place as before.